Callers across the app convert dp values into pixel sizes for list dividers, grid spacing and tab widths with `Kits.Dimens.c(...)`. That name says nothing about what the helper does, which makes these layout calls hard to read and easy to misuse. The conversion helper should have a descriptive name that says it turns dp into an integer pixel count. Every caller, this fragment's two list dividers included, should use that name. Rendered sizes must not change.

This fragment builds two vertical RecyclerViews, the main case list and the search list. Each gets an ItemDivider whose thickness comes from `Kits.Dimens.c(getActivity(), 1.0F)` and whose color is `R.color.bgcolor`. The unclear `c` is the only issue this rename addresses. The helper is probably being renamed to `dpToPxInt` in the kit, and every call site has to move with it or the project stops compiling. The same call appears in RecentCaseFragment, ConsultTreamentProfileActivity, ConsultSuggestionActivity, SuggestionReviewActivity, ConsultReceiveFragment and ConsultDetailActivity. Any further callers still need a search so none are missed. I'm keeping the argument values as they are, 1.0F here, because the goal is a pure rename with identical output.

I could leave a deprecated `c` delegating to the new name. That would only keep the unclear name alive, so switching every caller is cleaner. The int return type matters: ItemDivider, GridSpacingItemDecoration and the tab width fields take an int, and the new name makes that explicit. While here I notice `layoutManager.setOrientation` is called again where `layoutManager2` was probably meant. It's harmless since the default is vertical, but it's out of scope for this rename. A useful test would check that `dpToPxInt` gives the same pixel values the old helper did at a few densities for 1, 10, 40 and 48 dp.